Repository calls that run in coroutines catch every Exception and turn it into a Result.Failure. This includes coroutine cancellation. When a caller's scope is cancelled, the cancellation is reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, and real errors should still come back as Failure.

In TaskServiceRepository, each method wraps URL building and the awaited API call, either `response.await()` or `cancelScheduleTask(url).await()`, in a `catch (e: Exception)` that returns `Result.Failure(e, null)`. `CancellationException` is an `Exception`, so when the job is cancelled while suspended in `await()`, the cancellation is swallowed. The method returns a Failure, and the caller carries on as if nothing happened, possibly showing an error for a screen that is already gone. The fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, leaving the general catch unchanged.

I prefer this to narrowing the catch to IOException or HttpException, because the code's stated intent is that any other failure becomes a Failure. This file has three such blocks. The same pattern appears in the other repositories, such as LogoutRepository, CalendarAppRepository and RegisterTokenRepository, so all of them need the same guard. A test should cancel a caller during a suspended `await()` and assert that the cancellation propagates. It should also check that an ordinary exception still yields Failure.